On the user's published-videos screen, a failed list request currently leaves pull-to-refresh or load-more spinning. A failed loading also leaves the page counter advanced, so the next retry skips a page. Separately, the back button on an item is hidden even when the related request fails. Failures should stop the loading state cleanly and allow a correct retry. The back button should change only on success.

The list-result handler only touches the data on a success result: it appends or replaces data depending on viewRefreshState. An error result falls through to the shared empty-view handling, so the refresh layout is never finished and the load-more module never hears about the failure. I add an error branch. When viewRefreshState is LOAD_MORE, I decrement pageNumber, since it was probably bumped before the request, and call loadMoreFail() so the adapter offers a retry of the same page. Otherwise I call finishRefresh(false). The empty-layout reset that follows still runs for every result, as the comment says.

hideBackButton currently clears setShowBack on the item at currentPosition no matter what the result is. I return early unless the result is a DsResult.Success. That keeps the UI unchanged on failure and avoids indexing stale data. Tests should pin down that a load-more failure restores the page number and calls loadMoreFail, that a refresh failure finishes the refresh with false, and that an error leaves showBack untouched.